The cart's "on time or free" card can carry a footer with a suffix button, but tapping that button does nothing. The tap should hand the button's click action to the card's listener. Existing click-listener tests must keep compiling and passing once the listener contract grows.

Today CartOnTimeOrFreeViewHolder.Listener has only onOnTimeOrFreeClicked and onCheckChanged. The holder wires the whole card through ActionClickListener and the checkbox through MultiTargetClickListener. A footer suffix button has no view and no route, so its action is lost. I am adding handleClickAction(ActionItemData?) to the listener and binding a footer button through MultiActionClickListener. A tap then reaches the host the same way the card's other taps do, instead of the holder dispatching the action on its own. When a footer has no suffix button, the click listener is set to null, so a stale handler from a previous bind does not linger.

The interface change breaks every anonymous implementation. In this test, the on-time listener needs an empty handleClickAction override. ActionClickListenerTest needs the same fix. The ExoPlayer stub in videoTapPausesOrPlays also has to override volume now. That is probably because the stub interface gained that member elsewhere, which still needs a look. The checkbox test should still pin down that only checked, amount and popup are recorded.